The fan-list click listeners cast each list element back to FansAndFollowBean before reading its id, even though the list should already be typed. The casts and the import that exists only for them are noise. The goal is to read the id directly, with the same behavior.

FansItemClickListener2 handles a tap by checking that activity.fansList is non-null. It then builds an Intent for TalentDetailActivity, puts the tapped element's id under "userid", and starts the activity. It reaches that id through an explicit (FansAndFollowBean) cast on fansList.get(i). That cast is the only reason the file imports com.belvitia.bean.FansAndFollowBean. If fansList is declared with FansAndFollowBean as its element type, the cast does nothing and the import can go. Nothing else changes: the null check, the extra key and the target activity stay as they are.

This only compiles if fansList really carries that generic type on FansActivity, so I still need to look at its declaration and make it generic if it is raw. The sibling FansItemClickListener with fansItems gets the same cleanup. So does EndPageItemClickListener, whose recommendAdapter.getItem must return RecommendBean. The test to keep is that a tap still sends the same "userid".